Response handlers in the activities compare the server result code against a bare `1000` literal in many places to decide whether a request succeeded. That success value is duplicated and unexplained, which makes it easy to mistype and hard to change. Each of these handlers should check success against the single shared definition of the success code, with no change in behaviour.

In the online customer-service detail activity, three branches test `code == 1000`: the initial detail load (which also requires `msg == null`), the periodic refresh under case 3031, and the reply-send path that reloads the QA list and clears `gh_edit`. The other activities do the same. They include modify-password on 208, login on 103, switch login on 101/102/104, member center on 601/217, gift claim on 602, and order detail. The magic number is repeated everywhere. I will point each comparison at `CoreAction.SUCCESS_CODE` from `com.gh.utils` and add the import where it is missing. I am not writing a local constant per activity, because that would only move the duplication around.

This is a pure substitution, so I have to confirm that `SUCCESS_CODE` really equals 1000. The `msg == null` requirement on the detail load stays as it is. The `(Integer)` unboxing in the gift activity keeps comparing with `==` against an int, so it still compares by value. Other files compare against 1000 too, and they need a pass so none are missed. A test should feed code 1000 and some other code into `requestSuccess` for these request types and confirm the same branches are taken as before.